Overlays with the Important placement in MviOverlayHost are drawn with the notification dialog's input container. That ties this generic overlay host to an input-specific view from another module. Important overlays should render through a dedicated important-overlay root in the core sheet widgets, keeping the same scrim look.

When the placement is MviOverlayPlacement.Important, MviOverlayHost currently calls InputContentView from app.notification.dialog. It passes the scrim modifier, activeOverlay.scrimColor and the overlay content. That component is meant for input dialogs, so it is probably the wrong container for high-priority overlays. It also makes the MVI host depend on an app-level notification package for this case, though BottomViewRootScreen still comes from that package. I'm switching to ImportantViewRootScreen from com.zendator.core.widget.sheet, which takes the modifier and color the same way but names its slot importantView instead of content. The import of InputContentView goes, and the other placements stay as they are.

ImportantViewRootScreen has to exist in the sheet package with a signature that accepts modifier, color and importantView. I still need to check that it applies the scrim color and modifier the way InputContentView did, so the scrim clicks wired through scrimModifier keep working. A test should show an Important overlay and check that its content appears over the scrim and that tapping the scrim still behaves as before.